Importing a journal exported by the app does not work reliably. The imported accounts and entries land in whichever owner happens to be active, not in the newly created one. An export written in descending order cannot be imported at all, because its newest entry comes first. Account titles that contain commas or quotes are split apart, and a parent listed after its child is not linked. Import should accept anything export produces, in either order, and put it under the new owner with the account hierarchy intact, so that export and import round-trip.

Right now `ImportService` creates the new owner, then goes straight into building the account map and creating accounts and entries through the repositories. Those repositories work against the active owner's books. Nothing in the import path opens the new owner first, so everything is written into whichever owner was active before. Entries are created in the order `parsedEntries` holds them. An entry cannot be created before the last one, so a descending file fails on its second entry.

For the owner, I call `ownerRepository.switchOwner(newOwner.id)` at the top of the try block, before Phase 1 reads `accountRepository.list()`. That read should see the new owner's accounts, not the previous owner's. The export side notes that `switchOwner` also stores its owner as the default. So after an import the new owner probably becomes the default too. That seems reasonable after an import, but I want to confirm it is acceptable and not an accident.

For the ordering, the entry loop iterates `parsedEntries` sorted by date, with id as a tiebreaker. I could try to work out whether the file is descending and simply reverse it. But that depends on reading the export options, and it breaks on any hand-edited file. A stable sort on date then id works for either direction, and it orders same-day entries deterministically. Closing entries are still skipped inside the loop, and `countEntries` still counts them, so the summary stays as it is.

Account parsing moves into a dedicated `parseAccountsCsv`, built on a small `parseCSVLine` that mirrors `escapeCSV`. Inside quotes, a comma is data and a doubled quote becomes one quote. Outside quotes, a comma ends the field. A plain split on commas would mangle any title containing a comma. The header row is skipped. Rows with fewer than 8 fields, or with an ID that does not parse as a Long, are dropped. An empty parent title becomes null. The boolean columns go through `csvYes`, which trims the value and accepts "Yes" in any case. Column 6 is Favorite and column 7 is Temporary, so I have to map them carefully because their order differs from the `ParsedAccount` constructor.

So that parents exist before their children, each row gets an `ancestors` list: the titles from the root down to the parent, followed through `parentTitle`. This needs a new defaulted field on `ParsedAccount`. I add it with a default of empty, so other constructors of the class are unaffected. The chain walk must terminate on bad data. It stops when a title is already on the chain, when it reaches the row's own title, or when a parent title matches no row. The ordering that consumes `ancestors` probably belongs where the parsed accounts are sorted before Phase 1. That still needs a look to confirm parents end up first. While I'm here, the account construction has to follow the model: it now uses `parent.path.appendPath(csvAcc.id)` as an extension, and the field is named `accountingElement`.

Tests should pin down several things. A descending export imports completely, with its entries in date order. Accounts and entries land under the new owner and not the previously active one. A title containing a comma and doubled quotes survives parsing intact. A child row listed before its parent still gets the right `parentID` and path. Titles that refer to each other in a loop do not hang the walk. Short rows and non-numeric IDs are skipped.